On the comment screen for a poem, failures leave the UI stuck. When posting a comment or a reply fails, either because the network request fails or because the text does not pass the content check, the "sending" dialog never closes. When a refresh of the comment list fails, the pull-to-refresh spinner keeps spinning. Users see the screen as hung and cannot carry on. Every failure path should return the screen to a usable state.

In this fragment, each network call passes a callback with an OnFailure(String) method, and several of those methods are empty. The call that loads the list never calls listView.onRefreshComplete() on failure, so the pull-to-refresh indicator stays up. The reply request (getDATAHF), the comment request (getDATAPL) and a third request that uses dialog2 all show a progress dialog before sending. None of them dismisses it when the request fails. The checkText calls also pass `s -> null` as the rejection callback, so rejected text leaves the dialog showing as well. The comment above the reply check even says the other callback does nothing, and I'll reword it to match.

My fix is to close the indicator in each failure callback. I'll call onRefreshComplete() in the list-load failure. In the send and check-rejection callbacks I'll dismiss dialog, or dialog2 for the third request, each guarded by a null check. Those fields are probably only created once a send starts, and I don't want a new crash on a path that is already failing. I could wrap dismissal in a shared helper, but these are a handful of local two-line fixes, so putting them inline keeps each one next to the call it handles. I haven't checked whether the success paths already dismiss these dialogs; that still needs a look.

Tests should pin down four things. A failed load ends the refresh. A failed reply or comment closes the dialog. Text rejected by checkText closes the dialog without sending. A failure that comes before any dialog exists does not throw.